The navigation actions behind the app's buttons and menu entries still go through an in-house navigator holder and a helper. That helper takes a numeric flag whose value has to match whether nav options are passed. The screens are now hosted in a standard Compose NavHost with a NavHostController, and the activity content and a start-up runner drive that controller directly. These actions need to navigate that same controller, so every index still reaches its route or navigates up. Each action should also be usable as a plain Kotlin `() -> Unit`.

Today NavigateAction holds a ContextHolder and switches on routeIndex. Indexes 1 and 4 call navigateUp. Indexes 0 and 5 build nav options: index 0 from a NavOptionsAction, index 5 from MultiCaseLambda(27). Both pass the options through ScreenUtils.buildNavOptions and NavHelper.navigate with a trailing 4. Every other index calls NavHelper.navigate with null options and a trailing 6, and anything outside 0–23 falls to "savings". The class implements a raw Function0, so invoke returns Object. A comment warns that 4 must go with built options and 6 with null, which shows how fragile that call shape is.

The need comes from the shell around it. The activity content now builds the bottom bar around a real NavHost, and the NavHost starts at "dashboard". The start-up runner finds a NavHostController and calls navigate(route) on it. A ContextHolder-based action cannot take part in that, because the thing that owns the back stack is now the androidx controller. So the field and constructor parameter become a NavHostController. Anything that constructs NavigateAction has to pass the controller, and the activity content already expects to. That includes RouteContent, which per the class comment creates indexes 2 through 5, and any other call sites; I still need to check them all.

With the controller in hand, the plain cases become navigator.navigate(route) and the flag argument disappears. I'd rather drop the flag entirely than keep a wrapper, because then the 4/6 pairing comment has nothing left to describe and goes too. For the two option-bearing cases I build NavOptions with the library's navOptions builder function and pass them to navigate(route, options). Index 0 gets its builder from the same lambda class the NavHost graph uses, constructed with the controller and 1. Index 5 keeps MultiCaseLambda(27), cast to Function1 so it fits the builder's parameter type. The unused screens list switches to the standard empty list. The navigator.getClass() calls before the option cases stay as they are; they still act as a null check on the controller.

Typing the class as Function0<Unit>, with invoke returning Unit, lets Kotlin callers hand an instance straight to an onClick without casts. Every branch already returns Unit.INSTANCE, so no caller relying on the return value should see a difference.

The edge cases stay the same in meaning. Several indexes share a target: 8/9 cards, 10/14 rewards, 13/19 expenses, 15/16 challenges, and 7/18 arrange-services. Index 5 also goes to arrange-services, but with its options. Negative or over-23 indexes still land on "savings" rather than throwing. navigateUp on an empty back stack is the controller's concern and probably just returns false. Navigating to a route the graph doesn't register will now throw from the controller, where the helper may have behaved differently. So I should confirm every route string here is registered in the NavHost graph, including "financial-review", "layout-quiz" and "debt-freedom".

A test should drive a NavHostController with a graph containing these routes, so it can pin down several things. Each index from 0 to 23 should reach its expected destination route. Indexes 1 and 4 should pop rather than push. An out-of-range index such as 24 or -1 should go to "savings". Indexes 0 and 5 should navigate with options that actually carry what their builders set, not defaults. It's also worth checking that an instance can be passed where a Kotlin () -> Unit is expected.